Case 8 of MappingFunction casts its argument to a project-specific coroutine element type. Coroutine context elements such as the frame clock now implement Kotlin's standard CoroutineContext.Element. The mapper should accept any standard context element and return the Dispatch one, or null otherwise.

Case 8 in MappingFunction's invoke casts obj to CoroutineElement, then returns it as a Dispatch if it is one and null otherwise. Types such as ChoreographerFrameClock are moving to the standard kotlin.coroutines API: get, getKey, plus, fold and minusKey with CoroutineContext.Key, and Continuation. Once that happens, the elements passed to this mapper are probably typed as kotlin.coroutines.CoroutineContext.Element. A cast to the old project type would then fail with a ClassCastException, or stop compiling once the type goes away. So I cast to CoroutineContext.Element, keep the instanceof Dispatch check as it is, and drop the now-unused CoroutineElement import.

I could cast straight to Dispatch, but that would throw for non-Dispatch elements instead of yielding null. A null obj still passes the cast and fails instanceof, so it still maps to null. It is worth checking that Dispatch itself implements the standard Element. A test should show that a Dispatch element comes back unchanged, while another element, such as the frame clock, and null both give null.